The Carrion 2 plant blocks, Sporcarinis and the blood cabbage, do not behave like proper plants. Sporcarinis should act as a two-block-tall plant and blood cabbage as a flower. Today they lack normal plant placement and breaking. The mod's tests should also confirm the block types.

The test currently checks only three things here: the SPORCARINIS item is a DoubleHighBlockItem, CORPSE_LEAF is a LeavesBlock, and VEIN_FUNGUS_LOG is a RotatedPillarBlock. Nothing checks which class backs the Sporcarinis block or the blood cabbage block. So the item can be double-high while its block is probably a plain block with no tall-plant behaviour. I need to change the block registrations in Carrion2ModBlocks so SPORCARINIS is built on DoublePlantBlock and BLOOD_CABAGE on FlowerBlock. The misspelled BLOOD_CABAGE field name stays as it is, because the test refers to it by that name.

Using the vanilla plant classes gives us the half-based placement, survival and breaking we need without writing our own. This matters most for the double-high item, which expects a two-part block to place. I'll add both instanceof checks to the existing assertTrue and leave the item count of 38 as it is. The leaf, log and crimsonite ore assertions stay unchanged. Models and blockstates probably need a look afterwards, since a double plant has upper and lower halves.